The login screen's password field has a show/hide switch, but the test suite never exercises it. A regression could leave the password permanently masked, or permanently readable, and nothing would catch it. I want a test proving that the field starts masked, becomes readable after tapping the switch labelled "显示密码", and is masked again after tapping the switch labelled "隐藏密码". This matters because the toggle is a small but visible part of the sign-in experience that users rely on.

In LoginTest, backLeavesTheLoginScreenLoggedOut reaches the login screen by launching MainActivity through Host.follow. It then clicks icon_tv_top_right2 to reach the "我的" tab, waits with Host.settle, and clicks login_prompt. Finally it builds LoginActivity from the intent recorded by shadowOf(main).getNextStartedActivity(). A second test needs exactly the same path, so I'll pull those steps into a small private helper that takes the MainActivity and returns the set-up LoginActivity. The existing test then calls the helper instead of repeating the steps. Duplicating the four lines would also work, but the navigation would then drift between the two tests if the "我的" entry point ever changes.

For the new test I want to check the observable state of the field, not a private flag. The EditText with id et_password should carry a PasswordTransformationMethod while masked and something else once revealed. So I assert instanceof PasswordTransformationMethod at the start, after the first tap, and after the second tap.

I locate the switch through Host.tapTarget using its accessible labels, "显示密码" and then "隐藏密码". That assumes the toggle updates its description when its state flips, and I need to confirm that in the layout or the activity code before relying on it. Asserting both labels in sequence pins down two things: the content description tracks the state, and the toggle is reversible rather than one-way. The only new import is PasswordTransformationMethod. assertFalse is probably already imported statically, but I should check that.